On the Mine tab, the coupon counter can fall out of step with the coupons the user can actually use. After a coupon is spent on a meal's order, the counter should drop to match what the 未使用 list shows. Today nothing checks this. The meal-order coupon test (C8) only covers the discount on the confirm screen and at the cashier. It should also go back to Mine afterwards and confirm that the counter and the 未使用 list agree. Without that check, a stale counter goes unnoticed.

The C8 test logs in and reaches the meal through CourseJobsTest.courseTabRow(text, position). That helper builds a brand-new MainActivity on each call, so the test never holds a main screen it can come back to. To check the Mine tab before and after the purchase, I need one MainActivity that lives through the whole flow.

My plan is to get that screen from AccountJobsTest.mineTab(). First I wait for ll_mine_coupon to show "1", then tap tab_main to return home. From there the helper has to run on this same screen. So courseTabRow and courseTab each get a variant that takes a MainActivity. The old signatures remain and hand over a freshly built one, which keeps the other callers working. I prefer this to copying the course-tab navigation into PayJobsTest, because copying would spread the text-waiting logic across two files.

After the cashier shows ¥379, I tap tab_setting and wait for the counter to read "0". Then I tap the counter and start the activity it launches as a CouponActivity, expecting "暂无内容". This probably relies on the Mine fragment refreshing when it is shown again. MainActivity.switchTab currently only hides and shows fragments, and the Mine fragment likely reloads on setUserVisibleHint, so switchTab should call setUserVisibleHint(false) on the fragment it hides and setUserVisibleHint(true) on one it shows again. A fragment made for the first time gets no such call. Whether the Mine fragment really does its counter reload in that hook still needs a look. The test fixes one rule: the counter reads "1" before the order, and after it the counter reads "0" and the 未使用 list is empty.